The pair-list fragment in the showroom manager is hard to read because several of its local variables and one field have unhelpful names. `newInstance` uses `bundle2` and `fgt2` although there is only one of each. The adapter field is `adapter1` although there is only one adapter. The empty-state text is held in a local named `SpannableStringBuilder`, which reads like the Android class of that name even though it is a `SpannableString`. Please give these clear, conventional names so the fragment is easier to maintain. Behaviour must stay exactly the same.

Today `newInstance` builds a `Bundle` called `bundle2`, puts the `type` string into it, and attaches it to a new fragment called `fgt2`. The numeric suffixes are unclear, since there is no first bundle or first fragment in that method. The fragment also keeps its list adapter in a private field `adapter1`. That field is created in `initAdapter`, set on `lv2`, and refreshed with `notifyDataSetChanged` in the data callback. Again there is no second adapter to tell it apart from. The worst name is in the empty-view setup. A `SpannableString` is stored in a local called `SpannableStringBuilder`, and the code then calls `setSpan` and `length()` on it. At a glance those look like static calls on the framework type, which is misleading.

The fix is renaming only. I'll use `bundle` and `fragment` in `newInstance`, `adapter` for the field, and `emptyText` for the spannable. `emptyText` says what the value is for rather than what type it has. I considered switching the local to an actual `SpannableStringBuilder` so the name would be true, but that changes the object built for the text view. The goal is readability with no change in behaviour, so a descriptive name is the better choice. I'm also leaving `lv2`, `tv_null` and `hs` alone for now. Their names are unclear too, but they are views probably tied to layout lookups elsewhere in the file, and renaming them widens the change.

I need to check a few things before renaming. `adapter1` is private, so no other class can refer to it. I still need to search this whole file for every use, including ones outside the hunks I'm touching. I also need to confirm that `BaseFgt` exposes no field or accessor named `adapter`. If it does, the new private field would shadow it, and code expecting the base member would quietly read the wrong one. Likewise, the anonymous `EditCallback` inside `initAdapter` must not declare anything called `adapter`. The local renames cannot escape their methods. Even so, `fragment` should not collide with anything else in `newInstance`.

The comment above the empty-text code describes the span ranges: `span1` covers indices 0 to 4 ("暂无配对") and `span0` covers 4 to the full length. That comment stays accurate after the rename, because the ranges do not change. The calls still pass `emptyText.length()` as the end of the grey span. Flags stay `SPAN_INCLUSIVE_EXCLUSIVE`, and the same object is passed to `tv_null.setText`. The bundle key stays `"type"`, so whatever reads the argument later keeps working.

Since nothing should change at runtime, a test should pin down the visible contract. It should check that `newInstance("x")` returns a fragment whose arguments hold `"type"` equal to `"x"`. It should also check that the empty view's text is "暂无配对\n快去添加配对吧！", with the dark colour `#ff222222` on the first four characters and the grey `#ffa1a1a1` on the rest. Beyond that, the project compiling cleanly and the list still refreshing after a load or a delete is enough to show the renames are complete.